On the team PK settings screen, the mode options (member amounts) have no single-selection behaviour. The option for the current amount should show as checked when the screen loads, and tapping another option should check it and uncheck the rest.

TeamPkFragment holds a mode option list in mPkModeAdapter, whose models include TeamPkSetItem rows with a pkMode and an isCheck flag. TeamPkSetHandler needs a way to reflect a choice back into that list, in two places: on load for the current member amount, and when a mode option is tapped. I want one public fragment method that takes the chosen item. It walks the adapter's models and sets isCheck to whether each row's pkMode equals the item's. Matching by pkMode rather than by object identity lets the handler pass an item built from the current amount and not only the tapped row.

I notify only the rows whose flag actually flips. This avoids rebinding the whole list and keeps the other rows from flickering. If the adapter isn't set up yet, or its models are null, the method just returns. Models that are not TeamPkSetItem are left untouched. A test should pin down that exactly one row is checked afterwards, and that notifyItemChanged is called only for the changed indices. The handler side that calls this method still needs wiring.